The message presenter still imports the threading helpers (PostExecutionThread2, ThreadExecutor2) and LogService2 from their old core executor and log packages. Those types are now consolidated under the shared API threading and logging packages, so this presenter should use them from there, consistent with other presenters.

Today this presenter pulls PostExecutionThread2 and ThreadExecutor2 from com.solrarel.ragnarok.core.executor and LogService2 from com.solrarel.ragnarok.core.log. Other presenters, such as the inbox and make-offer ones, are moving from both common.* and core.* paths to com.solrarel.ragnarok.api.threading and com.solrarel.ragnarok.api.logging. Leaving this file on the old paths would keep it tied to packages that are being retired, and it would probably fail to compile once they go. The simple fix is to point these three imports at the api packages. The class names stay the same, so no call sites in the body need touching.

I only change the imports this file has. The other dependencies, such as FeatureExperiments, AnalyticsTracker and the use cases, stay where they are. I should still check the rest of the file for leftover core.* references, like observers or Optional types, that sibling files are also moving to api.rx. A clean compile of this class with the old packages gone is the real check, and existing presenter tests should pass unchanged.